The playback header's spoken metadata and channel lookup use the wrong helper methods. Metadata should be announced when TalkBack is on. Live programs should take their channel and metadata from the EPG the same way recorded programs do. The spoken channel description should read the channel's actual number. Screen-reader users need this to hear correct header information during playback.

Right now `publishMetadata` returns early unless `accessibilityHelper.isActive()` is true. The point of publishing is to feed the screen reader, so the gate I want is `isTalkBackEnabled()`. The early return for a null view holder stays. In the content-resolution branch, `contentData.isLiveProgram()` decides whether a live item goes through the `epgRepository` path alongside `ContentData.Type.PROGRAM`. I'm switching that to `isLive()`, which probably matches live content more broadly. I still need to check what `isLive()` returns for live channels with no program attached, because anything it matches will now do the EPG lookup by the program's channel id.

For the spoken channel label, `ch.number` goes to `StringUtils.listToSpacedString`. I want `ch.channelNumber.toString()` so the description carries the numeric channel number as text. `channelNumber` is probably a non-string numeric field, hence the conversion. The template string and the channel name stay as they are. Tests should cover three things: metadata is published only when TalkBack is enabled, live content resolves its channel through the EPG, and `contentDescription` starts with the numeric channel number followed by the template and the name.